The large-files screen reads its file-type extra through a hard-coded key string, "tz.co.wadau.phonecleaner.FILE_TYPE". It also passes a literal 100 as the list limit to every large-file query. If the launching side and this screen ever disagree on the key, the screen quietly shows nothing and the clean button stays inert. If the limit needs to change, five call sites have to be edited by hand. The goal is for this screen to share the extra key and the list size with the deep-clean screen that launches it, with no behaviour change.

Right now LargeFilesActivity pulls fileType with getIntExtra on a literal key and a default of 0. A missing extra reads as 0, and then nothing loads and no click listener is set on the clean button. So a typo or a renamed key on either side fails silently rather than loudly. The switch over fileType (5 images, 6 videos, 7 audios, 8 documents, 9 other) calls the matching MediaStoreFiles method, and each call repeats 100 as the list size.

I want this screen to read the key from DeepCleanActivity, which probably puts the extra in, so both ends refer to one definition. I also want the size to be a single DeepCleanActivity value instead of five copies of 100. Keeping the value on the launching activity, not on this one, fits what the rest of the codebase is doing. Preference keys now come from SettingsFragment, and the stop action comes from SweepService. In each case the owner of the contract holds the name. That constant has to exist in DeepCleanActivity and hold exactly the same string, or the lookup breaks. I still need to check that the launcher uses the constant too, and that the size value stays 100 so results don't change.

The type codes 5 to 9 remain bare numbers. Naming them would be a separate step. A test should start the activity with each type code under the shared key and check that the list loads and is capped at the shared size. It should also confirm that an intent without the extra still loads nothing and leaves the button without a listener.